The event binder classes for our fragments name their local variables with placeholders like `obj$$`. These names are hard to read and say nothing about what the variable holds. The dereferenced fragment should carry a descriptive, consistent name in every binder, so the code is easier to follow and review. Behaviour must stay exactly the same.

In SubAgencyMainFragment's binder, each dispatch method (dispatchRefresh and dispatchScrollToTop) calls `reference.get()` and stores the result in a local named `obj$$`. If that is non-null, it forwards the Boolean to `loadList` or `onScrollToTopEvent`. The `AppMethodBeat` and `ThreadMonitor` calls wrap this. The name is unclear and tells the reader nothing. The other binders in the module use the same pattern, so I rename the local to `boundFragment` everywhere. I prefer that to a generic name like `target`, because in every case the referent is a fragment.

This is a rename only. The null check on the weak reference, the argument, the method called and the surrounding instrumentation calls with their IDs (76514, 78243) all stay as they are. The sibling binders, SubMainFragment, SellerMainPageFragment, MainSubPageFragment and others, get the same rename, and SellerCommunityMomentsFragment's parameters and locals get clearer names as well. There is no new logic to test. Compiling the module and running the existing event-dispatch tests, if any, should be enough. Those tests should confirm that a collected fragment still drops events and that a live one still gets the call.